Many unrelated methods across the app are called `initImagePicker`, but none of them has anything to do with picking images. In MoreLiveActivity it fetches navigation data. Readers cannot tell what a call does, so each method should get a name that describes its real job.

In MoreLiveActivity, when `fromType` is "2", the code shows the toolbar and calls a private `initImagePicker()`. That method builds a JsonRequest with the user id in a map, so it is really a network load of the navigation data. I'll rename it `loadNavs` and change its one call site. The method is private, so nothing outside this class can reference it.

The same misleading name shows up project-wide, so the other methods need renaming in the same pass. Callbacks in view interfaces and their implementers become `onLoadFailed`, `onVoteSuccess` or `onCollectResult`. The abstract presenter factory in BaseLivePushActivity becomes `createPresenter`, and LoginActivity's becomes `onLoginFinished`. Each interface has to change together with every implementer and caller, or the build breaks. The titleName equality check after the call can throw if the "title" extra is missing, but that is outside this rename. No behaviour changes, so a compile and a quick smoke test of the "2" path are enough.